The workspace has several bugs around pages and dropping items. An item placed after a new page is added can land on the wrong screen. After pages are removed, the initial page can be set past the last page. A discarded new page can stay referenced. Flying an item to the workspace finishes the touch gesture at the wrong time. Adding a shortcut when there is no free cell anywhere can go on and fail. Items should land on the right page and page indexes should stay valid. When the workspace is full, the user should see an out-of-space message.

When there is no room and `addPage()` creates a fresh page, the code finds an empty cell on `getPage(getLastPageIndex())`. It then passes the old `lastscreen` value to `addChildToScreen`, so the item goes to a stale index. It should use `getLastPageIndex()`, the page it actually searched. In the anchor-restore callback, when `currentPage >= getPageCount()` the code calls `setInitialPage(currentPage)`, which keeps the out-of-range value. The guard only makes sense if it clamps to `getPageCount() - 1`.

`discardNewPage` clears `newPage` only when `removeEmptyPage` fails. That is backwards: after a successful removal the field still points at a page that no longer exists. I clear it on both paths and still return the success flag. In `flyItemToWorkspace` the condition is inverted. `handleTouchUp` should run only while the workspace is scrolling, to finish that gesture. Today it runs when nothing is scrolling.

In the shortcut-add path near the end, `findNextEmptyCell` can still be null even after falling back to the last page. The code then goes on to build an `AppIconView` and reads the null array. I add a null check that shows `R.string.out_of_space` through `LauncherUtils.showToastById` and returns early. This matches the out-of-space handling the launcher probably already uses elsewhere, and it avoids creating a view that can't be placed.

Tests should cover several cases. An item added to a newly created page lands on that page. The current page stays within bounds after pages shrink. `newPage` is null after any discard. `handleTouchUp` fires only while scrolling. Adding to a full workspace shows the toast and adds nothing.